LargePhylogeny.loadOrganisms has its own loop for reading '>' records of organism genome strings. The Phylogeny class already has a reader for the same record format. Keeping two copies of that parsing invites drift: a fix or quirk in one will not reach the other. loadOrganisms should read records exactly as the Phylogeny reader does. It should keep its current behaviour of adding to genomes already loaded, so a name repeated within a file, or across several files loaded one after another, gathers every genome string under that name.

Today loadOrganisms wraps the Reader in a BufferedReader. It collects lines into organismData, joining them with a leading space and skipping empty lines and lines starting with '#'. When it sees the next '>' header or end of input, it flushes the record. The name is the text between '>' and the first space, and the trimmed remainder is the genome string. Each genome string is appended to the list for its name in organismGenomeStrings. Phylogeny.readGenomeStrings handles the same format, so this loop duplicates it.

I will call Phylogeny.readGenomeStrings(file) and merge its result into organismGenomeStrings. I am assuming it returns a map from organism name to a list of genome strings, and that this map already groups repeated names within one file. Both points still need a check against that method, including the order of entries in each list. The merge matters because loadOrganisms can be called more than once. Simply replacing the field, or using put, would drop genomes from earlier files. So for each name I use computeIfAbsent to get an ArrayList and then addAll the new strings. The BufferedReader import becomes unused and goes; the Phylogeny import is needed.

Edge cases depend on the shared reader now. These are a header with only a name, '#' lines, blank lines, and multi-line genomes. The old loop also relied on a space existing in the joined data. I should confirm that readGenomeStrings treats these the same way. A test should load two readers in turn, each with a name that appears twice and one shared name. It should assert that every genome string ends up under its name in load order, and that the strings match what the old loop produced.